On the WebView-based settings screens, a failure to load any single sub-resource, such as an image, script or stylesheet, shows the load-error toast and navigates away, even when the page itself loaded fine. Separately, tapping a link that no installed app can open crashes the app. The screen should only bail out when the main page fails, and unopenable links should be ignored rather than crashing.

The WebViewClient in BaseWebViewSettingsItemFragment overrides onReceivedError. WebView calls it for every failed resource request, and the existing comment already says so. After calling super, the handler unconditionally calls showLongToast with webview_load_error and then leaves the screen whenever the fragment still has a view and is at least created. One broken sub-resource is therefore enough to throw the user out of a page that otherwise rendered. WebResourceRequest exposes isForMainFrame, so I'll return early unless it is true. Because request is nullable, a null request will be treated as not the main frame. I'll keep the super call and the lifecycle guard as they are, and update the comment to match.

In shouldOverrideUrlLoading, every non-blank URL goes to startActivity with ACTION_VIEW. If nothing resolves the intent, for example an unusual scheme, that throws ActivityNotFoundException. I'll catch that exception, log it through AppLogger.debug, and still return true so the WebView does not try to load the URL itself. Checking resolveActivity first is another option, but package-visibility rules make that query unreliable, so catching the exception is simpler. Tests should cover three cases: a sub-resource error that neither toasts nor navigates, a main-frame error that does both, and an unresolvable link that does not crash.